On the intent-product screen of a phone visit, tapping a product type that has no products leaves the previous type's products listed. Confirming can then submit a product that does not belong to the selected type. Picking a type with no products should show nothing, and confirming should report that the data is empty.

In IntentProductActivity, the first-level click handler only rebuilds secondList and refreshes secondLevelAdapter when the tapped type's prodNameList is non-null and non-empty. A type with a null or empty list skips all of that, so the second level keeps the earlier type's names. The comment even describes this as leaving the list unchanged. My fix is to always clear secondList and always call setData and notifyDataSetChanged, and to fill the list only when names exist. I considered adding a separate else branch, but that would duplicate the adapter refresh, so hoisting the clear and the refresh out of the condition is simpler. I'll update the comment to say that an empty list empties the second level.

For the test, a phone-visit signin opens ll_intent_product and sees "油烟机" listed. It then taps "卫浴", a type with no products, and taps tv_confirm. It should get the "数据为空" toast and stay on IntentProductActivity. I'm inferring that confirm shows that toast when nothing is selectable, so that path still needs a look.